The mod archive manager is hard to read and hard to debug. Its log tag is a single meaningless letter, and several debug messages name methods that no longer exist or are misspelled, so log output can't be traced back to the code. Archive status is set with bare numbers whose meaning you have to guess. Listener callbacks use a cryptic parameter name, and a removal flag's name hides what it is for. The class should read clearly and log under its own name, with its behaviour left exactly as it is today. The config manager's dispatch code should get the same cleanup.

Right now the manager logs under the tag "b". Several debug messages carry names that don't match the methods they sit in: requestArchive logs "checkAndClick", removeItem logs "removeGameModuleItemBean", handleArchiveDownloaded logs "showArchiveDownSuc", handleNetArchiveDownloaded logs "showArchiveDownSucNet", onArchiveDownIdle logs "onArchiveDownIde", onArchiveUnZipSuccess logs "onArchiveUnZipSuc", and onArchiveFileDelSuccess logs "onArchiveFileDelSuc". Searching logcat for a method name finds nothing, and filtering by tag is pointless. I'll derive TAG from ModArchiveManager.class.getSimpleName() and make every message match its enclosing method. One side effect: anyone who filters logs on the old tag will need to change their filter.

The status field is written as 0, 1, 3 and 6 across the event callbacks and removeItem. The class comment already gives the grouping: idle, fail, pause and cancel give 0; start, progress and wait give 1; download success, delete success and unzip fail give 3; unzip success and delete fail give 6. I'll replace each number with a named constant on ArchiveDetail: STATUS_IDLE, STATUS_DOWNLOADING, STATUS_INSTALLED and STATUS_UPDATABLE. I still need to check whether ArchiveDetail already defines these. If it doesn't, they have to be added with exactly the values 0, 1, 3 and 6. The status is probably compared elsewhere, and may be persisted, so any other value would change behaviour quietly. I'll also reword the class comment and the removeItem comment to use the names instead of the numbers.

In removeItem, the second parameter is called remove, but when it is true the method leaves the model and saved info alone and only fires the event. That is the opposite of what the name suggests. The real meaning is that a bulk clear is in progress and the clearing code takes care of the model. I'll rename it to isClearing and say that in the comment. The caller passing true is probably clearArchives, and I want to confirm that before the comment names it. The logic stays the same. The pendingNames removal still happens unconditionally, and the status choice still depends on isUpdate.

Inside its own instance methods the class calls ModArchiveManager.getInstance().handleArchiveDownloaded, onArchiveUnZipSuccess and onArchiveUnZipFail. It is a singleton, so those calls reach the same object as plain unqualified calls would. I'll drop the indirection. One case needs care: the call inside the anonymous Runnable in requestArchive. That call still resolves to the outer class method, because Runnable has no method of that name. I could add an explicit ModArchiveManager.this qualifier, but an unqualified call is just as correct and reads more simply. In handleArchiveDownloaded I'll put the unzipArchive call directly in the if condition rather than keeping a one-use boolean. The call still happens exactly once, in the same place, after unzippingNames.add and before unlock.

Every ListenerDispatcher action names its parameter ha. I'll rename it to listener throughout. ConfigManager dispatches the same way with the same name, so I'll fix it there too to keep things consistent. getArchiveItems has a local called listVos, which I'll rename to items. Its behaviour stays the same: it walks sortInfo, skips ids missing from cacheInfo, and can return fewer items than sortInfo holds.

A test should pin down that nothing observable changes. After each event callback, the archive status should equal the same numeric value as before, and downloadingNames, unzippingNames and deletingNames should be updated as today. For removeItem, the test should check both values of isClearing crossed with isUpdate. With isUpdate true, status should be idle and the archive dropped from cacheInfo and sortInfo when not clearing. With isUpdate false, status should be installed. When clearing, the model should be left untouched. For handleArchiveDownloaded, the test should cover unzip success and failure, check that unzipList never gets a duplicate id, and check that saveInfo runs only when that list actually grows.